PasicaRepositoryProvider, and several sibling provider and factory classes, are typed against an interface named j.a.a whose meaning is unclear. Nothing in the name says it is a dependency-injection provider. These classes should be written against the standard javax.inject.Provider instead, so they read plainly and fit ordinary injection wiring. Each get() must still build a new PasicaRepository from its five providers.

Right now PasicaRepositoryProvider implements j.a.a. Its five inputs (serviceProvider, cacheProvider, settingsProvider, clockProvider, loggerProvider) are all declared as j.a.a of StripApi, SessionStore or HeaderProvider, both as public final fields and as constructor parameters. The name j.a.a is unclear, and it hides the fact that these are plain providers. I want to swap it for javax.inject.Provider everywhere in the class: the implemented interface, the five field types and the five parameter types. The parameter order, field names and assignments stay as they are. The class still implements the raw form, without a type argument. I am keeping that as it is for now, but get() still has to line up with Provider's get() signature, and that needs checking.

The same swap applies to RepositoryProvider, SifrantInfoRepositoryProvider, TurnoverRepositoryProvider, ProductFactory, DataSourceFactory, AtmServiceImplProvider, PurposeCodeFactory and GroupServiceFactory, so the codebase stays consistent. Whatever code constructs these classes probably passes j.a.a instances today, and that code still needs a look so it hands over javax.inject.Provider instead. A test should build PasicaRepositoryProvider from simple Provider stubs and check two things. First, get() returns a repository built from those inputs. Second, two calls give two distinct instances, as the class comment promises.